Across several activities, every lookup of a tappable view is written with an explicit (View) cast on the result of findViewById, even though the variable is already declared as View. The cast adds noise and trips redundant-cast lint warnings, which hide the warnings that matter. The lookups should read plainly, with no redundant casts, and nothing about behaviour should change. Each view should still hide itself when tapped while keeping its layout space.

In this activity's onCreate, after setContentView inflates the layout, seven views (focusView_a through focusView_g) are each fetched with findViewById and an explicit (View) cast, then given a click listener that sets that view to View.INVISIBLE. The cast does nothing. The variable's declared type is View, and findViewById already returns something assignable to View, whether it is the generic version on newer API levels or the plain View return on older ones. The cast exists only as a leftover pattern, and the same pattern shows up in many sibling activities.

The fix is to drop the cast and keep the declared type as View. I could change the declared types to more specific widget classes, but nothing here needs anything beyond setOnClickListener and setVisibility, so View stays the right type and any generic inference simply yields View. The inner listeners capture the locals, which works because they are effectively final. Removing the cast leaves that untouched. The existing comment still applies: a missing id still yields null, and the setOnClickListener call would still throw, exactly as before. I am not adding null checks, because that would change behaviour and is not part of this cleanup.

The same edit has to go into the other activities that use this pattern, including the ones that call this.findViewById or declare the local as final. The declaration with odd indentation in one of them also gets just the cast removed. There is no runtime difference to test. The useful check is that the project compiles and that the redundant-cast lint warning is gone. A quick UI test that taps each view and asserts it becomes INVISIBLE would show the behaviour is unchanged.